There is no way for a user to reach the developer dialogs. They open only when APP_DEVELOPER_MODE is posted on the event bus, and nothing in the UI posts it. About already claims to handle long clicks, but its handler does nothing. A long press on the app version in About should open the developer info dialogs, and the test should reach them the way a user does.

About implements View.OnLongClickListener, but onLongClick returns false and no view registers it, so nothing in the app ever posts APP_DEVELOPER_MODE. Today DebugDialogsTest opens DevInfoDialog by posting that event straight to EventBus, which skips the UI path entirely. My plan is to register About as the long-click listener on about_app_version, have onLongClick post APP_DEVELOPER_MODE, and return true so the press counts as consumed. The version text is the usual hidden spot for a developer switch, and the listener interface and empty handler are already in About, so it is a small step. It reuses whatever already reacts to the event, which is probably the launcher opening the dialogs, instead of wiring a second path.

The test then has to go through the screens: click left_panel_app_settings, then settings_about, then long-press about_app_version, calling PairedTv.idle() after each step so fragment transactions settle before the next lookup. The EventBus and EventType imports leave the test and move to About. The test still checks that DevInfoDialog is found by its tag and is showing, which now shows that the long press really opens it. The class comment changes to describe the new way in.